The leaderboard's second period tab is labelled and identified as "all" (累计, cumulative), but it sends an empty period filter and does not necessarily mean all-time totals. The screen's description and the tab's identity should call it "other" (其他) so that the code, the layout, and the tests agree on what the tab stands for and nobody reads it as a cumulative ranking.

In LeaderboardActivity, the status and period tabs are tracked in the TABS array as tabDone, tabEarn, tabToday and tabAll. The refresh logic marks tabAll as selected when periodFilter is the empty string, then builds the /leaderboard request with status, period, page and pageSize=10. The class comment describes the choice as 今日或累计. The empty period does not name "all" in the request itself, so I'm keeping the behaviour and only renaming: the view id becomes tabOther and the comment reads 今日或其他. Request construction, the selection conditions and paging logic all stay as they are. Adding a new period value to the query is a different change, and nothing calls for it.

Renaming the id affects more than this activity. The layout must define R.id.tabOther in place of tabAll, and the tab's visible label probably needs a look too. Any click wiring that looks up the tab by id, probably through the TABS array, has to follow. The incentive test that clicks tabAll now clicks tabOther. It should still pin down that this tab shows the empty-period list: ten rows per page, with more rows after load-more.